The UI content code calls modifier materialization and density through helpers whose names are unclear, `wd.e_2.O` and `l5.c_2`, and the same pattern repeats across many composable files. Both should point at the real Compose APIs, `Composer.materialize` and `androidx.compose.ui.unit.Density`, so the code reads clearly, can be checked against the library, and stays consistent with the other Compose files being updated the same way.

In `r0`, the branch that emits a layout node turns `Modifier.Companion` into a concrete modifier by calling `wd.e_2.O(modifier, composerImpl)`. It also casts the captured `j` slot to `l5.c_2`, which is clearly the density. Neither name says what it does. Compose provides `materialize` as an extension on `Composer` in `androidx.compose.ui`, and `Density` in `androidx.compose.ui.unit`. I'll call `composerImpl.materialize(Modifier.Companion)` and cast `j` to `Density`. The other option is to keep the wrappers and only rename them, but that leaves a needless layer. Other files get the same rewrite, for example `DialLambda` and `OrderAddProductContent`, so the code base should end up consistent.

The file gets a file-level `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, matching the other files. Everything else in the emit sequence stays as it is: the compound-key hash, `currentCompositionLocalMap`, and `ComposeUiNode.Constructor` with `startReusableNode`. The cast on `j` only holds if whatever fills that slot really passes a `Density`, so the call sites of `r0` still need a look. A test should check that branch 0 still emits the node with the same materialized modifier, and that the density cast does not throw when `r0` is invoked.